The photo style editor does network work on the UI thread. Liking a frame sends its counter request there, and opening a frame checks whether its large image is reachable there too. The background menu loader fills the adapter's lists directly from its worker thread. Connections and streams are never closed. A failed download can leave a partial file that later passes for a cached or downloaded frame. Saved photo names use a 12-hour clock, so morning and afternoon times look alike. I want all of this fixed so the editor stays responsive and its files stay trustworthy.

The menu loader in the background thread parses the menu XML and appends to menuItems and frameGroupList directly. The comments there say the two lists must stay aligned, because position i in one pairs with position i in the other for loadFrameGroup and the type list click. Those lists back frameMenuAdapter, and changing an adapter's data off the UI thread without telling it is a known way to crash a ListView. So I build local category and group lists in the worker and hand both over in one runOnUiThread block, which adds them and then calls notifyDataSetChanged. The alignment guarantee still holds, because a bad element is skipped before either local list is appended. An empty menu still throws at get(0) before anything is handed over, so currentCategory stays unset as before, and the adapter never sees a partial menu.

toggleLike updates the text and colour immediately, then calls openFrameConnection("like", ...) inline, which connects and reads the response code on the UI thread. I keep the optimistic UI update and move only that call onto a plain new Thread, so frameName has to become final. The demo task has the same problem. Its setup, which runs on the UI thread, parses the like count and then calls isUrlReachable, which opens a connection. I move both into doInBackground and keep their order. A non-numeric like count still throws before the reachability check, available stays false, and the task still ends with the connection error toast. I could restructure the whole task, but moving the two statements is the smallest change that keeps that flow the same.

On resources, openFrameConnection never disconnects, isUrlReachable leaves its stream open even when it succeeds, and both download paths leave `in` and `conn` open. The photo save never closes its FileOutputStream, so the written bytes may not all reach the file before the media scanner is pointed at the path. Each of these gets an explicit close or disconnect on the success path.

On partial files, if a demo or frame download throws partway, the file in frameCacheDir or frameDownloadDir stays behind. The demo path decodes an existing cache file instead of fetching it again, so a truncated file would be shown from then on. In each catch I delete the target file. For the frame download, the "dow" counter request still runs only after the write and decode succeed. The splash screen downloads need the same handling. I'm also fixing its scan path, which uses currentFrameName instead of the task's own frameName. There I also handle a permission that was denied for good, and folders that listFiles cannot list.

currentTimestamp formats with hh, so 1 pm and 1 am produce the same digits and names can collide. Using HH fixes that, and the string keeps 19 characters, so the name-building comment still holds apart from the pattern text, which I update.

For tests, the like counter now arrives asynchronously. The editor test has to poll the server count instead of asserting it right after the click, and it should fetch that count off the main thread. The splash tests should pin down three things: no empty files are left after failed downloads, a permanently denied permission is not requested again, and in that case the splash still goes on to BeginActivity after the no-connection toast.